The observer dispatcher does not compile against the medication helper's weekday enum. It refers to the weekday type by a dollar-joined name and imports that name as if it were a standalone class. Java source cannot resolve that, so the build fails in the branch that restores the weekday toggles when a saved medication is shown. I want this file to refer to the weekday enum through its enclosing helper class, the way Java source normally names a nested type. The toggle binding and checked-state behaviour should stay exactly as it is.

In the medication branch of `ObserverDispatcher`'s observer callback, the code looks at each of the seven `getOnMonday()` through `getOnSunday()` values on the medication. For each day whose value is non-null and true, it calls `fragment.bindWeekdayToggle` with the matching toggle id and weekday, calls `setChecked` on what that returns, and then calls `fragment.setWeekdayChecked` with the same weekday. Every one of these calls names the weekday as `MedicationHelper$Weekdays.MONDAY` and so on. At the top of the file there is a matching import, `eu.calnovex.activities.medication.MedicationHelper$Weekdays`.

The cause is a naming problem. In Java source `$` is a legal identifier character, so the compiler reads `MedicationHelper$Weekdays` as a top-level type with that literal name in the `medication` package. The dollar-joined name is how Java writes the binary name of a nested type, which points to `Weekdays` being an enum nested inside `MedicationHelper`. If that is right, no type by the joined name exists and the import fails to resolve. Every reference that depends on it fails along with it. The source-level way to name a nested type is `MedicationHelper.Weekdays`.

I have two options. I can import `MedicationHelper` and qualify each use as `MedicationHelper.Weekdays.X`, or I can import the nested type directly as `eu.calnovex.activities.medication.MedicationHelper.Weekdays` and write `Weekdays.X`. I'm taking the first. Keeping the outer class name at each call site makes it obvious where the enum lives, and it avoids a bare `Weekdays` name that could clash with other weekday types in this large dispatcher. The cost is longer lines, which is fine here. I won't touch the conditions themselves. The null-then-true check, the per-day toggle ids, and the order of the bind call and the `setWeekdayChecked` call all stay as they are, because this is purely a naming fix.

The same pattern appears elsewhere in the imports, for example `KeyCreateIntroViewModel$KeyCreateIntroViewModelStates`. It probably has the same resolution problem. I'm keeping this change focused on the medication weekday enum, but those other dollar-joined names still need a look. So does any other file that uses `MedicationHelper$Weekdays`. It's also worth confirming that `Weekdays` in `MedicationHelper` is visible from this package and not private, because otherwise the qualified reference will fail too. I should check that `bindWeekdayToggle` and `setWeekdayChecked` are declared with the nested enum as their parameter type. If either of them also uses the joined name, the fragment needs the same correction.

The edge cases come from the existing guards. A day whose value is null or false never reaches the enum reference, so the rename has no effect on that path. For true days, `setChecked` receives the unboxed `Boolean`, which is true inside the guard. The rename doesn't change which days are handled or what state they end up in. The existing comment says false or null days are left untouched, and that is a behavioural question separate from this fix.

The main check is that the module compiles and this class resolves the weekday enum. Beyond that, a test should give the dispatcher a medication with a mix of true, false and null day values. It should then assert that `bindWeekdayToggle` and `setWeekdayChecked` receive the matching `MedicationHelper.Weekdays` constant and toggle id for each true day, and that they are not called for the others. That pins down that every day maps to the correct constant after the rename, for example that Sunday still maps to `SUNDAY` and `R.id.sundayToggle`.